In the live room header, the home and guest team logos load differently from the live lobby list. When a logo URL is missing or still loading, the header shows nothing instead of the default team logo. The live room should show the same fallback logo and use the same match-aware loading behaviour as the lobby, so both screens look the same.

Right now the binding's executeBindings sends leftLogo and rightLogo through ImageBindings.bindImageUrl. That call passes only the view and the URL, picked as home or guest depending on homeFirst. It has no placeholder and doesn't know about the match. The rest of this block already relies on LiveLobbyTabAdapter: the score comes from LiveLobbyTabAdapter.bindScore with matchInfo. So I'll move the logos over to LiveLobbyTabAdapter.bindImage as well. I'll pass it the same homeFirst-selected URL, the drawable from getDrawableFromResource using R.drawable.default_team_logo as the placeholder, and matchInfo. That keeps one image path for both screens instead of adding placeholder handling to ImageBindings. Once these were the only uses in this file, I can drop the ImageBindings import.

Edge cases: the left/right swap has to stay correct when homeFirst is false, and a null logo URL or a null matchInfo should show the default logo instead of failing. I still need to check that bindImage has a static signature taking a view, a URL, a drawable and the match info, and how it handles null matchInfo. The layout XML probably needs matching binding expressions too, so regeneration agrees with this. A test should check that each side gets the right team's URL for both homeFirst values, and that the default team logo shows when the URL is empty.